Image loading in MyIssueActivity goes through an image library referenced by short, opaque names (al.a(...).a(...)), so nobody can tell what the calls do. Switch it to the library's readable public API so the issue photo code can be understood and maintained.

MyIssueActivity shows the issue photo in two ways. For a registered issue it loads the image URI through al.a(this).a(Uri.parse(imageSource)).a(image). For an unregistered issue it loads the local file with the same kind of chain if the file exists, and otherwise hides both the label and the image. The chained single-letter calls are unclear. They seem to map to the library entry point, a load call and an into-view call, and the same pattern runs across adapters, fragments, the notification task and ImageDownloader. The app probably still needs to build against this library, so I am switching to its public names: Picasso.with(this).load(...).into(image).

This has to be done across the whole codebase. The other callers rely on transform, callback overloads of into, the blocking get, and resize, centerInside, onlyScaleDown and memoryPolicy in ImageDownloader. If only this file changes, the project is left with a mix of old and new names. The control flow stays exactly as it is, including the missing-file branch. A test should check three things: a registered issue loads from the URI, an unregistered issue with an existing file loads from that file, and a missing file hides both views.